In `loadHTMLText`, the parsed HTML is held in a variable named `strBuilder`, but it is a `SpannableString`, not a string builder. The name suggests the text can be appended to or edited, which misleads anyone reading or changing the link-span logic. I want the name to say what the object actually is, with no change in how links are found, styled or clicked.

Right now the function parses the trimmed HTML with `HtmlCompat.fromHtml` and wraps the result in a `SpannableString`. It runs `Patterns.WEB_URL` over that, attaches a `URLSpan` to each match, assigns it to `text`, and sets `LinkMovementMethod`. The problem is only the name `strBuilder`. It reads like a `StringBuilder` or `SpannableStringBuilder`, so a reader could assume the text is mutable. A `SpannableString` keeps its characters fixed and only accepts spans. That distinction matters here, because the span offsets from the matcher stay valid only while the text does not change.

One option is to change the type to `SpannableStringBuilder` so it matches the name. I'm not doing that, because nothing here edits the text and the type change would be pointless churn. Renaming the variable to `spannable` is the honest fix. I have to update every use of it: the matcher input, the `substring` call, `setSpan`, and the final `text` assignment. Behaviour must stay exactly the same, so existing tests of link spans at the matched offsets and of click dispatch should pass unchanged.